The app is moving its toast and local-broadcast plumbing out of its own utility packages and onto shared implementations: a toast helper in the common utilities module and the Android support library's local broadcast manager. Other screens are already being moved over, but the personal home page still uses the old in-house toast helper and the old in-house local broadcast manager. Until it is moved, the old classes cannot be removed. This page should show the same messages as before, for pin and unpin results, comment deletion, load failures and network errors, and still receive its local broadcasts.

Right now PersonalHomeFragment imports com.mivator.ui.util.ToastUtils and com.mivator.broadcast.LocalBroadcastManager. Its toast calls come in two kinds. Most pass a string resource id, such as R.string.top_cancel_success, R.string.top_fail, R.string.xy_delete_comment_success, R.string.common_failed and R.string.net_error_1. Two pass an already-built String instead. One is the failure message, which falls back to getString(R.string.common_failed) when empty. The other is the "DESC" value from the response bundle. The old ToastUtils takes both forms through overloads of showShortToast. The network-error path uses showLongToast with the application context.

The other screens in this migration use com.common.utils.ToastUtil. There, resource ids still go through showShortToast and showLongToast, while plain strings go through showShortToastMessage and showLongToastMessage. So I can't just rename the class. I have to look at the argument at every call site. The two String call sites get the Message variant, and every resource-id site keeps the same method name. I'd rather follow the split the common helper already has than wrap it or add a local overload. The other migrated files follow that split, and a local shim would keep the old two-way ambiguity alive. The contexts stay as they are: context in most places, mContext in the failure path, and the application context for the long network toast.

The broadcast change is only an import swap to android.support.v4.content.LocalBroadcastManager. I still need to check that this file calls only the support class's own methods, such as getInstance, registerReceiver, unregisterReceiver and sendBroadcast. If the in-house class had any extra helper that is used here, the swap won't compile and that call has to be rewritten. DataBroadcast and BroadcastHelper stay as they are, but BroadcastHelper probably sends through one of the two managers, so it needs a look too.

That leads to the edge case that worries me most. A local broadcast manager only delivers to receivers registered on the same instance. If this fragment registers through the support manager but whatever fires the pin, unpin or data-refresh events still sends through the old com.mivator.broadcast manager, the fragment compiles fine but never hears those events. Before calling this done, I need to confirm the senders for the actions this fragment listens to have moved, or are moving, to the support manager too. A related risk is a String accidentally going to the resource-id method, or the reverse. That probably fails to compile rather than misbehaving, but I'll check each site anyway.

Nothing else in the fragment's logic changes. The pin and unpin handlers still call getPersonalHomeData(UserCacheUtil.getUserId(), 0) before the toast. The comment-delete path still removes the entry at deleteCommentPosition and calls mDynamicAdapter.updateData(list). The network-error branch still reloads with getPersonalHomeData(mUserId, 0) when it can. Once every file has moved off them, the old ToastUtils and in-house LocalBroadcastManager can be deleted, which is the point of this change.

A test should check that pin and unpin success and failure each show the matching string resource. It should also check that a failed request with an empty message shows the common_failed text, and a non-empty one shows the server's text verbatim. A response with a non-empty DESC should show that text, and an empty DESC should fall back to net_error_1. Finally, a broadcast sent the way the rest of the app sends it should still reach the fragment's receiver and trigger its refresh.